Login2NewActivity no longer compiles. AppContext and PreferenceStore have moved out of the common package into the app package, and the ApiConfig switch that gates SMS code verification during phone login has been renamed. The login screen needs to build again, and phone-code login must keep the same behaviour.

Right now this activity imports AppContext and PreferenceStore from com.obdeno.mdschool.common. In the phone-login branch, the case 2 path runs when the phone field has 11 characters, and it checks ApiConfig.checkVerifyCode before it builds the "mobile" and "vailCode" params. Those two classes now live under com.obdeno.mdschool.app, and the verification flag has a new name, so the imports and that one reference no longer resolve. ApiConfig itself stays in common, so I leave its import alone. Other activities touched in this sweep, such as NewLoginActivity and SplashScreenActivity, are getting the same import change.

I'm only updating names here. I won't add a compatibility alias in the old package, because the rest of the codebase is already switching to the new locations. After the edit I'll scan this file for any other old-style uses, such as AppContext.instance or lowercase userSession, and change them to UserSession if I find any. The check that matters is a build: this file should compile, and phone login should still send the verification request only when the flag is on.